The rate-us popup on the order screen asks signed-in users to type their e-mail again even though the app already knows it. Its star, feedback, contact and thanks steps are also built by hand on this screen instead of with the app's shared step content, so they can drift apart. Closing the popup happens in several places: "Not now", "Done", and a top rating that hands off to the review. The popup should fill in the signed-in user's e-mail, match the shared step content, and close the same way from every exit.

Today `OrderScreen` collects `viewModel.pendingState` and switches on it inline. `RatingState` shows the title, subtitle, a `RatingBar` and a "Not now" button. `StepState` holds a local feedback string, a field tagged `rate_us_feedback` and a Send button that is enabled only when the text is not blank. `FeedbackState` holds a local e-mail string and a field tagged `rate_us_email` whose error comes from `viewModel.emailError`. `DoneState` shows the thanks and a Done button. The e-mail always starts empty. Dismissal is spread out: `close` calls `onDoneButtonClick()` and then `onDismiss()`, and `onRatingSelected` is also handed `onDismiss` so it can close after a top rating.

I want the step bodies to come from the shared content that the rest of the app uses, `app.player.AnimatedContentLambda` in its mode 1. That gives the stars, the feedback step (`FeedbackComposables.FeedbackInputContent`, which keeps the `rate_us_feedback` tag and, while `requireText`, the "only once something is written" rule), the e-mail step and the thanks (`DialogComposables.DoneContent`). I call it in its compiled form, passing `currentComposer` and a changed mask of 0. It takes the view model, the activity, `data` and `viewModel.emailError`, so the error flag still reaches the e-mail field. The alternative is to keep the inline `when` and only prefill the e-mail. That would leave two copies of every step, and that duplication is the real maintenance problem.

To prefill the e-mail I need the signed-in user. I inject `UserRepository` with `koinInject`, remember `observeUser()` keyed on the repository, and collect it with an initial value of null. I then wrap it in a `derivedStateOf` that builds a `RatePopUpProfile`. Passing the state object, not a snapshot, lets the content pick up the user once the flow emits. A signed-out user means `RatePopUpProfile(null)`, so the e-mail probably just starts empty as it does now. I should confirm that `RatePopUpProfile` accepts null.

Closing moves into the view model. `close` becomes only `viewModel::onDoneButtonClick`, and a `LaunchedEffect(viewModel)` collects `viewModel.closeRequests` and calls `onDismiss()` for each one. That way "Not now", Done and a top rating all leave through one path, and the screen no longer passes `onDismiss` down. The view model therefore has to emit on `closeRequests` from `onDoneButtonClick` and from the top-rating branch, after the review is requested. I need to check that this happens, or "Not now" will stop dismissing. The flow also needs to be a kind that doesn't drop an emission sent before the effect starts collecting. The "Not now" button stays on this screen under the shared content, and it shows only while `step == RatingState`.

Some cleanup follows. The `Button`, `OutlinedTextField`, `getValue`, `setValue`, `mutableStateOf`, `RatingBar`, `StepState`, `FeedbackState` and `DoneState` imports go away. The `derivedStateOf`, `currentComposer`, `LaunchedEffect`, Koin and `UserRepository` imports come in. The `rate_us_popup` scrim and sheet stay as they are. The shared content files need `composeIn` and the string resources they already reference. The e-mail step presumably lives behind the new text field in `l_2.q`, so I should check whether it keeps the `rate_us_email` tag that existing UI tests may rely on.

Tests should check the following. "Not now" and Done each dismiss the popup exactly once. A top rating dismisses after the review hand-off. Send on the feedback step is disabled while the field is blank. The e-mail step shows the error text when `emailError` is true. A signed-in user's e-mail appears prefilled, while a signed-out user gets an empty field. A user who arrives after the first frame still fills the field.